When Alipay authorization runs more than once in a session, later attempts still behave as if they belonged to the first one. The auth task and the main-thread result handling are set up only on the first call, so they keep using the first activity and probably the first caller's result handling. Each authorization should use the current activity and report to the current caller. A null sign response should count as a failure instead of crashing.

Today `AlipayAuthHandler` keeps `authRunnable` and `handler` in static fields and creates each one only when it is null. The runnable's lambda captures `activity` to build the `AuthTask`, so every later signature runs against the activity from the first call, which may already be finished. The handler is probably tied to the first call's callback in the same way. Separately, `onResponse` builds its log string with `response.toString()` before the `try`, so a null response throws right there. Concatenating `response` directly avoids that. The null then reaches `response.optInt` inside the `try`, which probably lets the existing catch treat it as a failure; I still need to check that the catch handles this.

The simplest fix is to stop skipping creation when a value already exists, and to rebuild both objects on every call while keeping them as static fields. Making them locals would be cleaner, but other code may read these fields, so I leave their scope alone for now. One edge case: if an earlier auth thread is still running when a new call replaces `handler`, its result probably goes to the new handler. The comments need updating so they no longer say "created only once". A test should run two authorizations in a row with different activities and callbacks and check that the second uses its own. It should also check that a null sign response ends in failure without crashing.